In the registration screen, the field that records whether the user has ticked the policy checkbox is misspelled as isCheckPoblicy. The typo makes the code harder to read and search. It should be spelled correctly, and registration should behave exactly as it does now.

At present, RegisterActivity keeps a boolean named isCheckPoblicy. The checkbox listener on cboxPolicy sets it, and the register click handler reads it. When it is false, the handler shows the "登录前请先阅读并同意相关协议" toast and returns. The only problem is the misspelling. Because the field is misspelled, a search for "policy" misses it, and since it is package-private, any other code in the same package that touches it is just as hard to find.

I am renaming the field to isCheckPolicy and updating the listener and the check in the register handler. I am not replacing the field with a direct call to cboxPolicy.isChecked(), even though the code suggests that option. That would change how things are structured, and the doc comment says the field deliberately mirrors the checkbox, so a plain rename is the safer choice. Since the field is package-private, I still need to search the package, including tests, for isCheckPoblicy and update those uses as well. A test should confirm that registration is still refused with that toast while the box is unchecked, and that it goes ahead once the box is checked.